The toolbar icon observer calls helpers that no longer match the activity and toolbar APIs: a `findCachedView` lookup, and a static `CommonToolBar.setRightIcon` that takes a trailing flag. It needs to use the current view-cache lookup and icon-setting calls, so the collected-state icon still updates and the module compiles.

Today `ToolbarIconObserver.onChanged` casts its value to Boolean and looks up the `R.id.x5` toolbar through `activity.findCachedView`. When the value is true it sets the `R.drawable.eq` icon, otherwise `R.drawable.es`. It does this through a static `CommonToolBar.setRightIcon(bar, drawable, null, 2)`. The activity cache lookup is `_$_findCachedViewById`, which other code already uses. The fix is to look up the toolbar that way and call the instance method `setRightIcon(drawable, null)`.

The other activity goes through `CommonToolBar.setRightIcon$default`, but that form is unclear to me. The plain two-argument instance call reads better, as long as it really exists on `CommonToolBar` with a nullable second parameter, and I still need to check that. A missing toolbar must still leave the icon alone. A test should pin down that true gives `eq`, false gives `es`, and a null toolbar causes no crash.